Topic tags now come from the portal configuration and are held as one shared tag item type, the same one the tag picker layout already shows. The post editor still expects the old nested tag class when a tag is selected, so picking a category for a new topic breaks. The selected tag's id should keep being remembered for the next post.

On a "kt.selectedtag" event, PostEditPage casts event.data to TagStore.Tag and keeps its id in selectedTagId. TagStore now holds a plain list of LineItem built from the portal config's tags, and TagSelectPage posts a LineItem as the event data. The nested Tag class is probably gone, so the cast won't compile. Even if it lingered somewhere, the runtime cast would fail. The fix is to cast to LineItem, which carries the same id, and import it. I'm not adding a separate tag type or a converter: the line-wrap layout already renders LineItem by name, so one type all the way through is simpler.

Other places that might still use TagStore.Tag, or read LineItem's old text field, still need a search, because the layout now reads name. A test should post a LineItem through "kt.selectedtag" and check that selectedTagId equals its id. It should also cover the first tag auto-selected on bind. An empty tag list posts nothing, so selectedTagId keeps its earlier value.